The subscription detail screen has some small style and lint problems that make it harder to read and maintain. Its setup method has a capitalized name, unlike normal Java method naming. A toast passes a raw integer where the duration constant belongs. An intent extra carries a needless cast. The screen should be cleaned up with no change in behaviour, matching the same cleanup in the subscription list screen.

In SubscriptionNumDetailActivity, onCreate calls a private method named InitComponent. The capital initial breaks Java naming conventions, and the list activity has the same problem. I'll rename it to initComponent and update its single call site in onCreate. It is private, so nothing outside the class can depend on the name. The "本地暂无消息!" toast passes the literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, so naming the constant keeps the long duration and silences the lint warning about a magic number. When building the edit intent, mSubscription is cast to SubscriptionNumItem, but the field is already declared with that type, so the cast does nothing and can go.

None of this should change runtime behaviour. The method is private, the toast duration stays the same, and the extra still goes in under "sub_user". I'll make the matching rename in SubscriptionNumActivity so both screens stay consistent. I don't see anything worth a new test here. A build, plus a quick check that opening the detail screen and the edit flow still work, should be enough.